The startup walkthrough shows only the first screen launched after the splash screen. When that screen goes on to open another one, such as the no-support screen opened from Drip, that follow-on screen is never rendered or shown. It should be, so every screen the app actually reaches at startup gets captured.

Right now, once the splash screen has handed off, the code starts the single `next` activity with `TestSupport.start`, waits about three seconds using `waitFor`, shows it and then finishes it. The variable is named `drip`, which assumes the next screen is always Drip. If Drip decides it cannot run and launches NoSupportActivity, that intent is ignored. The flow ends at Drip and the screen a user would really land on never appears.

I want to follow the chain. After showing each activity, I ask the application shadow for its next started activity and only then finish the current one. That way anything it launched is picked up on the following pass. A cap of 3 screens keeps a screen that keeps relaunching something from looping forever. The loop also stops cleanly on a null next. The existing dialog dismissal stays after the loop. A test should check that a Drip which redirects leads to NoSupportActivity being shown too, and that a plain Drip is still shown once.